The Actor class does not compile. Several of its calls and field reads use names that do not match what GameCanvas and GameWorld provide: screen drawing helpers, the line-clipping result array, the frame timing value, the full-turn angle constant, a burst effect call, and an unqualified actor lookup. Code elsewhere also reads and writes Actor fields that the class never declares. The wanted result is an Actor class that builds cleanly against the current GameCanvas and GameWorld, and that the other classes can use as they are. Its runtime behaviour must not change.

Right now Actor refers to members of the shared canvas and world classes by names that do not resolve. The drawing calls use GameCanvas.fillRectRaw and GameCanvas.fillRectOnScreen. They are called with full-screen 0, 0, 240, 320 rectangles, and once with a rectangle around the actor before this.sprite.paint(). updateWander reads GameCanvas.intersectionRect after clipLine. The effect update passes GameCanvas.frameTime. alignWith starts from GameCanvas.fullTurn. Case 33 calls GameWorld.spawnBurst. checkInteraction calls findActorById with no qualifier. None of these match what the other classes expose. The sibling classes are being moved to the same naming at the same time: GameWorld now uses stream, openStream, setColor, applyBlend and offscreenImage, ScriptTrack now calls drawString, and Config2 now gives its fields real types in place of int. So Actor is one of several files being brought into line.

The root cause is a name mismatch, not a logic error. I map each call to the member that does exist. fillRectRaw becomes GameCanvas.drawAt and fillRectOnScreen becomes GameCanvas.drawAtScreen, with the same arguments. intersectionRect becomes clipPoints. frameTime becomes frameDelta, fullTurn becomes angle360, and spawnBurst becomes GameWorld.showPageWithFx with the same seven arguments. The lookup becomes GameWorld.findActorById, since it is probably a static on GameWorld, as the neighbouring GameWorld.player and GameWorld.playSound calls are.

I could instead add alias members to GameCanvas and GameWorld under the old names. That would keep two names for each member and work against the renaming the other files are doing. So I change the call sites. In the clipping code in updateWander, every index pair stays exactly as it is: [0][0], [1][0], [0][1], [1][1]. The comparisons against targetX and targetY, and the fallbacks where targetX becomes 0 and markerY becomes targetY, also stay unchanged. Only the array name changes. In the paint path the ordering matters: the small rectangle around the actor, then the sprite paint, then the full 240x320 call. The comment there already says the paint must stay between those two calls, and I keep that order.

The second half of the problem is the fields other classes use on Actor. Judging by how callers use them, they are: a ScriptTrack ownTrack, a String label, an int[] keyBounds, a boolean alive, an int boundsInitCount, and three statics, aimLocked, pool and poolCount. I declare them at the end of the class with no initialisers, typed to match those uses. Java defaults apply, so alive and aimLocked start false, the counts start at zero, and pool, keyBounds, label and ownTrack start null. I still need to check that whoever reads pool or keyBounds assigns them first, and that nothing expects alive to begin as true. I also need to confirm the statics really are meant to be shared across all actors and not kept per instance.

Outside this file, the related edits in GameWorld, GameCanvas, ScriptTrack and Config2 must land together with this one. Config2 extends Actor, so its retyped fields, such as grabber, attachTarget, playerSprite and zoneRect, have to agree with how Actor code uses them. GameCanvas also gains localizedStrings and frameReady, which GameWorld relies on.

For testing, the first bar is that the whole project compiles. Beyond that, a check on updateWander should feed clipLine a segment with known clip points and confirm that targetX and markerY come out as they would have with the old array. It should cover both sides of posX2 and posY2 and the equal-Y case. A second check should confirm that alignWith still derives its turn from the full-turn constant. A third should confirm that the case 33 burst still fires while the sprite is playing.